On the shipper authentication screen, picking a licence or ID photo with the camera or gallery sometimes loses the photo when Android kills and recreates the activity while the camera is open. The captured photo should still arrive after recreation. Separately, the shipper-way selector should become clickable only for personal authentication (authType 0), not for every non-company type.

The activity uses the TakePhoto library, but it never hands TakePhoto a chance to write its pending state into the saved instance Bundle. When the camera app is in front, the system may destroy this activity. On return, TakePhoto has no record of the pending request or output file, so the result is dropped. I'm overriding onSaveInstanceState, calling super first and then takePhoto.onSaveInstanceState(outState). The restoring half presumably runs where takePhoto is created in onCreate from savedInstanceState. I still need to confirm that, and that takePhoto is never null when the state is saved. A test should rotate, or use "don't keep activities", while the camera is open and check that the image still lands in its view.

Next, the branch that enables mLlShipperWay is a bare else today, so any authType except the company case makes it clickable. I'm narrowing it to authType == 0, so other values leave it in whatever default state the layout gives.